FunctionObserver forwards each received value to its wrapped function through a method named `b`. That name is unclear, and the call should use the function's descriptive invoke entry point instead. This keeps the observer consistent with the renamed function interface and easier to read.

Today `FunctionObserver.b(Object)` switches on `this.kind` across cases 0 through 7 plus a default. Every branch does the same thing: it calls `this.function.b(obj)` and breaks. The function type's single-argument entry point is being given a readable name, `invoke`. Once that happens, every call site here has to follow or the class stops compiling. The switch itself carries no behavioural difference between kinds. Collapsing it would be tempting, but I'm keeping the structure and only swapping the call in each branch. That keeps this change a pure rename, and `kind` may matter to other code that reads it.

The observer's own method `b` comes from the `E_2` interface, so it stays as is. Other implementers and callers of the function type's old `b` method probably need the same rename; I still need to look for them across the project. A test should confirm that for each `kind` value, including one outside 0–7, the wrapped function receives exactly the object passed in, once.